In MoodScannerActivity, the Runnable that shows the interstitial after a mood is revealed is named as if it updated a time display. The misleading name makes the delayed-ad flow harder to follow. It should be renamed so the name says what the task does.

The activity keeps a Handler and a Runnable field called mUpdateTimeTask. Its run method only calls displayInterstitial(), and the comment above it already says it shows the interstitial shortly after a mood is revealed. The name probably comes from a generic timer pattern and suggests something it doesn't do. I'll rename the field to mShowInterstitialTask. Adding another comment would leave the misleading name at every use site, so renaming is the better fix.

The field is used in two places besides its declaration. The postDelayed call schedules it 1500 ms after the mood text becomes visible, and onDestroy calls removeCallbacks on it before destroying adView. Both references must change together. If removeCallbacks kept pointing at something else, a pending interstitial could fire after destroy. The rename is private and changes no behaviour. No test beyond a successful build is needed, though it's worth confirming that the callback is still removed in onDestroy.